The notification manager still works with the mail library's model types for messages, headers, sender addresses and folders. The rest of the app, including the notification action handling, the message list and the main activity, is moving to the app's own messaging model, the package that already supplies Priority. Callers now hold the app's types but must hand the manager library ones, so the two sides no longer fit together. The manager should accept, store and return the app's messaging model everywhere, with notification behaviour unchanged: grouping, duplicate suppression, blocking, ordering and summary text.

Today the manager is built on four library types. SendMessageResponse is the fetched message. AddressListTypes is the header. EmailAddress is the sender. DefaultFolders is the folder. The static messagesToShow map holds lists of SendMessageResponse for each account hash. getMessage blocks on a RequestFuture of that type. getMessageHeaders builds AddressListTypes from cursor rows and uses Gson to read the stored sender JSON into an EmailAddress. The BY_DATE_SENT_DECR comparator, getSummary, fetchMessage, markMessage, removeNotificationForMessage, showNotificationForMessages and IGetHeaderResultListener all expose these types to callers.

The need comes from the wider migration. NotificationActionManager, EmailListRecyclerViewFragment and MainActivity now use Folder, MessageAddress, MessageHeader and FolderPath from the app's messaging package. A caller holding a MessageHeader list cannot pass it to fetchMessage or markMessage while those take AddressListTypes. I map the types one to one: SendMessageResponse becomes Message, AddressListTypes becomes MessageHeader, EmailAddress becomes MessageAddress, and DefaultFolders becomes FolderPath.

I could instead keep the library types inside the manager and convert at its public edge. The code itself argues against that. The only members used are getMessageHeader, getMessageId, getFolder, getDateSent, isSeen, getPriority, getSender, getSubject and the setters in the cursor loop. A converter would copy objects for no gain, and it would leave two parallel models alive in the notification path. Swapping the types is simpler, and the logic stays as it is, so duplicate detection by message id, the blocked cache and priority raising behave the same.

There are several edge cases to check. In removeMessageFromPushNotificationList the match uses getFolder().equals(folder). That only keeps working if FolderPath has value equality, either as an enum or through a proper equals, and I need to confirm which. The Gson read of the "sender" column now targets MessageAddress. Its field names must match the JSON already stored in the database, or senders will come back empty. BY_DATE_SENT_DECR still throws on a null dateSent, and getSummary still guards the priority for null.

Other code must move in step. GetMessageRequest has to be an ApiRequest of Message. emailMessagingService.fetchMessage and its mark call must accept MessageHeader lists. DeepLinkUtil.generateDeepLinkUri must take a MessageHeader. Anything else that reads the public static messagesToShow or implements IGetHeaderResultListener needs updating, and the compiler will point most of these out. The getPushNotificationList contract stays as it is: an unknown account still gets an immutable empty list.

Tests should pin down the following. getSummary returns "N: ! S" for a sender N and a high-priority subject S, and returns the subject alone when there is no sender. BY_DATE_SENT_DECR orders newest first. Adding the same message id twice keeps one entry. Removal needs both the id and the folder to match, so the same id in another folder stays. Cursor parsing turns a stored sender JSON into a MessageAddress with its fields filled, and reads seen as true only for 1.